The structure preview and placement accept a spot whose footprint runs above the world's build height. A captured structure aimed at the top of the world shows a green "clear" preview, and placing it tries to write blocks where no blocks can exist. Cells outside the build height should count as blocked, the same as cells outside the world border, so the preview turns red and placement is refused with the usual "Not enough free space" message.

Both clear-space checks, `hasClearSpace` in StructurePreviewRenderer and in StructureMover, reject a cell only when it is outside the world border or not empty (or, in the mover, when a chunk is unloaded). Out-of-range Y was never treated as blocked. Probably `isEmptyBlock` reports air above the build limit, so a footprint sticking past the top passes as free. I will add `level.isOutsideBuildHeight(p)` as the first condition in both loops. I am not clamping the target position, because the user chose that spot and the existing rule is simply to refuse. In the mover I also want to replace the direct chunk-section write that clears source cells with `level.setBlock(pos, AIR, UPDATE_KNOWN_SHAPE)`. The old write skipped saving, lighting and heightmaps, and it assumed the Y lies inside a valid section. With that change the `LevelChunk` import goes away.

In the tests, the preview case places stone at 9 319 9, looks at that cell and expects red dust. The placement case adds a use at the same spot, expects the free-space message, and checks that the world's blocks stay unchanged. Since that stone sits on the top layer, any structure taller than one block placed there would cross the limit.